The callback passed to ResendValidationCallback is typed as an interface from the androidx Compose color-space package, and it is invoked through a method simply called "a". This makes the resend-validation result path hard to read and to maintain. It should use a clearly named, app-owned state-change callback type with a descriptive method.

Today ResendValidationCallback stores androidx.compose.ui.graphics.colorspace.c and calls a(0, true) when the Parse function finishes without an exception. When there is an exception, it logs through ParseErrorHandler.logParseError with the tag "resendValidation" and calls a(e.getCode(), false). That type is unclear: its package says "color space", yet here it receives a status code and a success flag. I am switching the field, the constructor parameter and the local in done() to app.callbacks8.StateChangeListener, and calling onStateChanged with the same arguments. A generic Java functional interface or a Kotlin lambda would lose the named intent, so I prefer the dedicated interface.

The control flow stays the same: zero and true on success, the Parse error code and false on failure, and the logging still happens before the failure notification. Every caller that constructs ResendValidationCallback probably passes a lambda or object typed against the old interface. Those callers need a look, and they must provide a StateChangeListener. A test should check both branches: with a null exception it gets (0, true), and with a ParseException it gets (code, false).